In the executive record list, the visit type and execution status columns sometimes show values that belong to other records while scrolling. Rows whose record has no count or no status should show those columns blank, not leftover text from another entry.

The adapter's bind method sets `executive_treatment_type_tv` only inside a guard. When the guard passes, it parses `getCount()` and writes "复诊" if the count is greater than 1, otherwise "新客". `executive_status_tv` works the same way: it parses `getStatus()` and writes "已执行" when the status equals 2, otherwise "未执行". When a guard fails, the TextView is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous record put there. Those are the stale labels users see.

The fix is to give each guard an else branch that clears the view with an empty string. Every bind path then writes to every view. I clear rather than write a default label such as "未执行", because a missing value should not be presented as a known status. The other fields are set unconditionally from the entity, so they probably need no change. A test should bind a holder to a record with a count and status, then rebind it to a record without them, and check that both views come out empty.